The dialog callbacks are written against single-letter names from the material-dialogs library (the `v` interface, the method `a(h, c)`). That makes them hard to read and breaks whenever those names change. The rate-now callback should implement the library's readable single-button callback API. Its behaviour should stay the same.

RateNowCallback currently implements an interface named `v` from com.afollestad.materialdialogs. Its click handler is `a(h dialog, c which)`. Nobody can tell from those names what they mean, and they tie the class to one particular build of the library. The handler opens the store listing through a chooser and records "rated" as "yes" with apply(). That logic doesn't depend on the type names, so only the signature and the imports need to change. I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). I'm not writing a local adapter interface, because the builder's onPositive expects the library type directly.

This only compiles if everything is converted together. The sibling callbacks (RateLaterCallback, SmartModeDialogCallback, CancelDownloadCallback) and the builder call sites (content, positiveText, onPositive, show) all have to move to the same names. The caller in WallpapersActivity that registers this callback still needs a look. A test should confirm that tapping the positive button still fires the store intent and writes "rated"="yes".